After an offline map finishes downloading, the map screen stops responding properly. The compass button no longer turns the map back to north, the tilt button no longer switches between flat and 3D, and zooming does nothing visible. The "is the map ready" check can also report the wrong state, and clearing drawn route lines leaves them on the screen. All of these act on a stale map object instead of the one the user sees. After a download, the buttons, the readiness check and route clearing should act on the map currently displayed.

Right now MapViewManager keeps a mapView field that initMap sets, and every operation reads it directly. That covers the compass (bearing reset) and tilt click handlers, zoomBy, isReady (which looks for a TileLayer among the map's layers) and clearPolyline (which collects PathLayers and removes them). According to the intent, BaseActivity.openMapFile replaces the MapView inside open_gl_map_container with a new one after a download. The field still points at the old, detached view. All these operations then touch a map nobody sees. isReady can return false even though a TileLayer is open in the visible map, and clearPolyline removes nothing from the live map.

I don't want to reach into openMapFile to push the new view back into the manager. That would couple the two classes, and any other place that swaps views would have the same problem. Instead getMapView should report what is actually shown. It will scan views.backgroundView's children for a MapView and return the first one, and fall back to the field if none is there. Before initMap the field is null and probably no MapView is in the container, so null still means "not ready", and the existing null guards in isReady and clearPolyline keep working. Every internal use of the field should go through getMapView so that no path keeps using the stale view. I'll assume backgroundView corresponds to open_gl_map_container. That is worth confirming, along with whether openMapFile ever leaves two MapViews in it. If it does, the first child wins.

A test should open the map screen and run a simulated map download so the view gets replaced. It should then check that getMapView returns the new container child. It should also check that isReady is true, that compass, tilt and zoom change that view's MapPosition, and that clearPolyline removes the PathLayers from it.